When a user takes a screenshot of a note in the video feed and shares it, the QR bar on the shared image should encode the note's own page link. Today the feed does not keep the note's share details, and a share without a page URL can wipe the link.

Today NoteFeed holds a shareLink but has no field for the share_info the server sends, which carries the note's page link, title and text. NoteFeedConverter copies share_link into the note bean and back again, so the share details never reach the dialogs. The screenshot share's QR bar therefore has nothing to point at. ScreenshotShareHandler.doShare also sets share_link from shareEntity.getPageUrl() with no check. When a screenshot share carries no page URL, that overwrites the note's link with null.

I'll add a nullable shareInfo of type ShareInfoDetail, serialized as "share_info", and carry it both ways in the converter. Going back to NoteFeed, the constructor doesn't take it, so I set it with apply. In doShare, I'll only set share_link when the page URL is non-null. A note that arrives without share_info stays null, which the QR side probably needs to handle. A test should feed a saved screenshot to the video feed's screenshot listener and check that the shared QR bar carries the note's page link.